The interstitial and reward-video loaders in AdWaterfall have misleading parameter names. `platformIds` actually holds platform components, not ids. `adRef` is really the shared position in the waterfall. `fallback` is what runs once every platform has failed, and the splash loader already calls that `onAllPlatformsFailed`. The loaders should use the same, accurate names so that readers and callers are not misled. MainAdCheckCallback and its doc comment need to stay correct after the rename.

MainAdCheckCallback calls AdWaterfall.loadInterstitialAd and loadRewardVideoAd with named arguments. It passes a fresh Ref.IntRef, the ordered component list, a random UUID string, the reporter and the fallback. When the loader's parameters are renamed to index, platforms, adUnitId, reportListener and onAllPlatformsFailed, those call sites stop compiling until their argument names match. I will keep named arguments rather than switch to positional ones. The list and callback types alone do not make the order obvious, and the names document which value is which. The values themselves stay the same, so the waterfall still runs the same way. Each load starts with its own index at zero. The index moves past a platform before that platform loads, platforms that are not enabled are skipped, and only one platform loads at a time. When the index passes the end, onAllPlatformsFailed runs, and that includes an empty list.

I am also dropping the doc claim that `platforms` are ids in the server's order. orderPlatforms only uses the given ids as the order if one of them names a known provider, and otherwise falls back to readyAds, so the claim is not reliable. orderPlatforms is being changed to match providers by name instead of by key, which I still need to check against AdProvider. Any other Kotlin callers that use the old argument names need the same update. A test should check that a one-platform failure calls the fallback exactly once, that an empty list calls it immediately, and that a null platform list never calls onAdFinished.